The promo listener crashes the app whenever the remote promo record has a dataID that isn't a number, for example "3a" or a missing field. If other promo fields are absent, their value is probably read as the text "null" and could be treated as real content. A malformed or incomplete promo record should simply mean no promo is shown, with no crash.

Today onDataChange passes String.valueOf of the dataID snapshot value straight to Integer.parseInt. Any non-numeric or missing value therefore throws NumberFormatException out of the callback, and the existing comment even says so. The title, image and URL are also built with String.valueOf. A null value probably becomes the literal "null", which would look like a non-empty field to whatever check follows in this method.

I'll catch NumberFormatException around the parse and return early. I'm choosing that over pre-validating with a regex because parseInt already defines what counts as valid. A missing dataID yields "null", which fails to parse and lands in the same path. For the three strings I'll switch to Objects.toString with an empty default, so absent fields read as empty. The later check probably rejects empty values, but I should confirm it does.

The test should pin down that a record with dataID "3a" produces no promo activity. It should also cover the existing case of a numeric id with empty fields.